The base view model and the screens built on it call LiveData through short, meaningless method names such as `m(...)` and `i(...)`, along with odd type names for the lifecycle classes. This makes the code hard to read and hard to check against the AndroidX API. The code should use the real `MutableLiveData`, `ViewModelProvider` and `observe` names so it reads clearly and builds against the public library, with no change in behaviour.

In this view model every update to the shared LiveData goes through `m(...)`. That covers the pair data in `postPair`, the title in `handleTitleIntent`, errors in `onError`, the loading flag in `onSuccess` and `onCancel`, and the null signal in `closeActivity`. The fragments subscribe with `i(host, ...)`. The names are unclear on their own, but the call sites line up with LiveData's thread-safe `postValue` and with `observe(owner, observer)`. I am mapping `m` to `postValue`, not `setValue`. These callbacks can probably fire from background threads, and `setValue` would throw there. `postValue` also keeps the existing asynchronous delivery. The trade-off is that several posts before the main thread runs can collapse, so only the latest value is delivered. That matches what happens now if `m` is indeed `postValue`, and I still need to confirm that in the library. The null post from `closeActivity` has to remain valid, because observers treat it as a payload-less signal. A null or missing title still leaves the title unchanged.

This is not a one-file rename. The same unclear names appear in the fragments, in `AddressViewModel` and `TransactionDetailsViewModel` (the `s_2` fields, the `e0_2` provider with `.a(...)`, and `n_2` for `StringUtils`), and probably elsewhere. All of them need the same treatment or the build breaks. A test should check that each callback posts the expected value to the right LiveData, including null for `closeActivity`, and that `handleTitleIntent` posts nothing when the intent or the extra is missing.